When Unity asks for a remote config value through the remote config bridge (getBoolean, getString, getDouble or getLong), the Java side looks the value up but never sends it back to Unity. Each getter should answer Unity with a message that holds the requested param and its value. This matters because Unity reaches these getters only through the bridge and has no other way to receive the result.

Right now each of the four getters builds an adInfo HashMap holding the "param" key and then ignores it. It returns config.getBoolean, getString, getDouble or getLong, or a default when config is null: false, "", 0 or 0L. The returned value is fine for Java callers. But when the call is dispatched from remoteConfig on behalf of Unity, the result is probably discarded, so nothing reaches Unity. The half-built adInfo suggests a callback was always intended. The class already has a callback that takes a JSONObject and can throw JSONException, so I'll route every return through one small generic helper. It puts "value" next to "param", sends the JSONObject through callback, logs any JSONException, and returns the value unchanged. That keeps direct Java callers and the existing assertions on return values working.

I'm using one generic helper rather than a callback per getter, so all eight branches, including the null-config fallbacks, behave the same. The getDouble fallback has to become 0.0 so that T infers Double, not Integer. JSON typing matters: booleans should serialize as true, longs as 30, doubles as 1.5. The test should clear UnityPlayer.messages, drive each getter through remoteConfig with a JSON payload, and check the exact ordered messages. Each one goes to "KMSManager.java_XSDKRemoteMessage" with a body of {"param":…,"value":…}.